Validators and operation plugins across the codebase carry redundant casts: to DynamicObject on values that already have that type, and to long on results of getLong. The casts clutter the code and trigger IDE and static-analysis warnings. Remove them so the code reads cleanly, with behavior unchanged.

In TransferApplyConsistenceSaveValidator, validateTransferType casts entity.getDataEntity() to DynamicObject. The entry loop also casts payee.getLong("id") and payOrg.getLong("id") to long. The other edits in this cleanup (ExchangeBillWriteBackValidator, FinalCheckOutAntiCheckValidator and IfmPayTanBillSaveValidator) drop the same getDataEntity() cast without further change, so that call probably already returns DynamicObject. Because getLong is assigned straight to a long here, it probably returns a primitive long, so casting it to long does nothing. These are pure noise warnings. The plan is to delete the casts and keep the variable types, which is better than widening anything or changing local types.

The edge to watch: if getLong returned a boxed Long, removing the cast would still compile through unboxing. A null would then fail the same way it does now, so behavior is identical either way. Tests don't need new assertions. The existing transfer-type and payee/payOrg id comparisons should give the same messages for the same input, and the build should compile cleanly with fewer redundant-cast warnings.